The GiftActor constructor takes two int parameters named `l` and `label`. These names hide their roles: one indexes Var.props and the other is only shown as the unlock level. Callers and readers have to lean on a doc comment to tell them apart, which makes swapping them easy. The parameters should carry names that say what each one means, with no change in behaviour.

Right now GiftActor(int l, int label) uses `l` to look up `Var.props[l]`, which gives the PropInfo whose resource becomes the prop image. It uses `label` only inside the "Unlock at level " text of the desc Label. The names explain nothing, and `label` is worse than that, because the class also has Label fields (`desc`, `count`). So `label` reads like a UI widget when it is really a level number. The javadoc already tries to make up for this. I'm renaming the two parameters to `propId` and `unlockLevel` and updating that comment to match.

Both parameters are ints, so the compiler can't catch a swapped call. Good names are the cheap fix. A wrapper type would be heavier than this class needs. The rename only affects the inside of the constructor. Java call sites pass arguments by position, so no caller has to change, and the signature type stays (int, int). No logic changes, so there is nothing new to test. An existing check that the desc text reads "Unlock at level N" and that the right prop image loads would still hold.